The helpers in TableRangeEditor that remove a table and that gather paragraph elements have names that do not match each other or, probably, what they do. The table-removal helper is named as if it removed only text, and the two paragraph collectors, one for embedded models and one for compose elements in table cells, have unrelated names for the same kind of job. I want consistent, accurate names with no change in behaviour, so that callers such as TableCopyHelper read clearly.

Today the paste path in TableRangeEditor calls removeTableText(table) after it picks the paste paragraph, and TableCopyHelper calls it on the table found at selection[3] - 1. Paragraph gathering goes through collectModelElements(model, doc, result), used for an FTModel embedded through the aux sheet and by collectModelParagraphs, and through collectParagraphElements(doc, list, compose), used for each ComposeElement found in a cell range. I am renaming the removal helper to removeTable and both collectors to one name, collectComposeElements. Keeping two methods as overloads, not merging them into one body, leaves their separate logic as it is. Their parameter lists differ in type at each position, (FTModel, Document2, list) against (Document2, list, ComposeElement), so overload resolution stays clear for every call site I touch.

Every definition and every caller must be renamed together, including callers in other classes such as TableCopyHelper, or the build breaks. I still need to search the project for any remaining uses, and for reflection or string references to the old names. Nothing here should change behaviour. Tests should confirm that pasting over a table, collecting paragraphs from embedded models, and collecting across cell ranges give the same results as before.